A few problems in the planner. The raw-material check matches on fragments inside item ids. Items like sticky_piston or redstone_lamp therefore stop being broken down, just because "stick" or "redstone" appears somewhere in their names. Also, closing the game before any world has loaded wipes the saved plans. The save still runs, and at that point nothing has been read in yet, so an empty list gets written over the file. Finally, pressing the add-to-plan key while typing in a search box adds the hovered item to the plan. Plans should survive restarts, and raw materials should be judged only by how the id ends.

Right now isRawMaterial takes item.toString() and treats the item as raw if any of a list of fragments appears anywhere in it: "_ingot", "_ore", "coal", "stick", "log", "lapis", and so on. Plain contains is far too loose. A sticky piston holds "stick", a redstone lamp or torch holds "redstone", and "log" appears inside longer words. All of these get cut off as leaves when they should expand into ingredients. I'll switch every check to endsWith. The real raw items (iron_ingot, oak_log, stick, lapis_lazuli) all end in the fragment. Lapis needs the full "lapis_lazuli" suffix, because the item does not end in "lapis". A regex or tag-based lookup is possible, but keeping the existing heuristic with tighter matching is the smallest fix.

The save problem comes from save() writing whatever activePlans holds. If shutdown comes before load() has ever run, that list is empty, and the file gets clobbered. I'll add a static loaded flag. load() sets it first thing, and save() returns early until it is set. The flag goes up even when the file is missing, so a fresh install can still save later.

The key handler in the other class also needs to ignore the key while the screen's focused widget is an EditBox. That fix is separate from this file.

Tests should pin down three things. A sticky piston expands to exactly one child. With the flag reset by reflection and the plans cleared, a shutdown leaves the iron pickaxe entry in the file. And a key press into a focused search box leaves the plan amount unchanged.